The binding class for the question-only-text fragment does not compile cleanly. Its static `inflate` and `bind` factory methods carry annotations such as `@FragmentQuestionOnlyTextBindingonFragmentQuestionOnlyTextBindingull` and `@FragmentQuestionOnlyTextBindingullable`, which are not real annotation types. The same problem affects the other binding classes in the project, including the header, test, top-list and lesson-item bindings. These methods should carry the ordinary non-null and nullable annotations. That way the project builds, and callers and tooling get accurate nullability information for the inflater, the root view group, the component and the returned binding. Method behaviour should stay exactly as it is.

Right now `FragmentQuestionOnlyTextBinding` has six static factories: four `inflate` overloads and two `bind` overloads. Their bodies are fine. They delegate to each other with `DataBindingUtil.getDefaultComponent()`, or call `ViewDataBinding.inflateInternal` and `bind` with `R.layout.fragment_question_only_text`. What is wrong is the annotations on the return types and parameters. Names like `@FragmentQuestionOnlyTextBindingonFragmentQuestionOnlyTextBindingull` and `@FragmentQuestionOnlyTextBindingullable` are unclear. They probably resolve to no annotation type at all, so the compiler should reject the file outright.

Reading the positions makes the intent plain enough. The long form sits on every `inflate` return type, every `LayoutInflater` parameter and every `View` parameter, so it should be `@NonNull`. The shorter form sits on the `ViewGroup root` and `Object component` parameters, so it should be `@Nullable`. That matches how the methods are used: `root` is legitimately null in the two-argument path, which passes `null` explicitly, and `component` can be absent. The return values come from `inflateInternal`, or a cast of `bind`, and the inflate methods are meant to always yield a binding.

I am fixing this by writing the two annotations by hand, one occurrence at a time. I won't try to define annotation types under those odd names so the code compiles, because that would keep meaningless nullability markers that neither lint nor Kotlin callers understand. I also won't drop the annotations entirely, because then Kotlin callers would see platform types and lose null-checking on `root`. I am leaving the `@Deprecated` markers and the method bodies as they are. The `bind` overloads keep no annotation on their return type, as they have now.

Other things need to change alongside this. The same pattern appears in `LayoutHeaderBinding`, `FragmentTestBinding`, `FragmentTopListBinding` and `LayoutItemLessonBinding`, and probably in further binding classes. Each needs the same correction using its own class name, or the build still fails there. I also still need to check that each file imports `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, or whichever annotation package the project uses. If the imports are missing or wrong, fixing the names alone won't be enough. The header region of each file deserves a look for the same corruption.

For verification, the main check is that the module compiles with no unresolved annotation symbols. A small test could inflate `FragmentQuestionOnlyTextBinding` with a real `LayoutInflater` and a null root and confirm a non-null binding comes back. A second case could call `bind` on the inflated root view and confirm it returns a binding of the right type. From Kotlin, a test could also confirm that passing `null` for the root is accepted, while the returned binding types as non-null.